The History and Favourites tabs are selected through their own action class, even though an existing toggle action already does the same job: set the tab state to 0 or 1 by a fixed index. Tab selection should use that one shared action, so there is a single implementation to keep correct.

On first composition, TabsContent remembers one TabSelectAction per tab: index 0 for History and index 1 for Favourites, both over tabState. It casts each remembered value to Action and hands it to Tab, and later compositions reuse the same instance. ToggleAction is documented to do exactly this, setting its target state to 0 or 1 from the index fixed at construction. However, it implements ValueProvider2, so the cast to Action would fail if it were used here. I make ToggleAction implement Action and construct it in both remember blocks with the same (tabState, index) arguments. I prefer this to keeping TabSelectAction, because two classes with identical behaviour can drift apart.

Anything that currently treats ToggleAction as a ValueProvider2 still needs a look, because changing its interface could break those callers. TabSelectAction can probably be deleted once nothing references it. A test should check that selecting History sets tabState to 0 and selecting Favourites sets it to 1. It should also check that each tab receives the same action instance across recompositions, so the remembered instance is kept rather than rebuilt.